The adaptive layout utility sets layout gravity with bare integers, 17 for centering on both axes and 1 for horizontal centering. Comments explain them, but the numbers are easy to misread and are duplicated across branches. Readers should see the intended gravity directly in the code, with the layout behaviour left exactly as it is now.

Right now AdaptiveLayoutUtil finds the layout params' public "gravity" field by reflection and writes raw ints into it. In the card-width path both branches write 17, whether the width is capped at MAX_CARD_WIDTH_DP or set to widthPx, and a comment notes that 17 is Gravity.CENTER. In the other method it writes 1, with a comment saying that means CENTER_HORIZONTAL. These magic numbers only make sense through their comments, and the comment on the second 17 is missing entirely.

I'll import android.view.Gravity and pass Gravity.CENTER and Gravity.CENTER_HORIZONTAL. The comments then become redundant, so I'll drop them. These are compile-time constants with the same values, 17 and 1, so the generated behaviour is identical. The reflective setInt call stays as it is, because it's written generically against whatever params class the view has. Swapping it for a cast to a specific LayoutParams type would be a larger change, not a readability cleanup. No other code needs to change. Existing tests, if any, should still see the field end up holding 17 or 1 in the same cases.